The daily dashboard screen no longer builds. It still refers to view ids in its layout binding and to helper packages for analytics, animation presets, view extensions and localized names that the project no longer provides under those names. Until that is fixed, the dashboard cannot be built or tested together with the reworked view model and click listener. The screen should build again and behave as before. It should show the sign card with its name, image and period, the four scores with their progress bars, the card of the day and the daily text, and every tap target should open the horoscope screen.

The fragment binds FragmentDailyDashboardBinding and reaches into it by id. It uses signDescriptionCard with love, signLabel, signImage, signPeriod and the love, career, money and health score, value and progress views. At the top level it uses career, money, health, signHoroscope, brideLioCard with scanNowButton, cardName, cardImage and storeInfo. None of these match the generated binding any more. The ids the layout generates now are zodiacDescriptionCard, cameraButton, nextButton, scanButton, layoutCard, topCard with btnReading, tvHoroscopeDate, img and messageTv. Inside the card they are generic names such as firstLabel, secondLabel, progressBar through fourthProgressBar and firstTextView through seventhTextView. The imports are just as stale: analytics.AnalyticsLogger, extensions.DIM/FADE_IN/logScreenView and util.collectWhenStarted/localizedName/show.

I will rebind each use to the matching current id and keep the logic as it is. For the click targets, index 0 goes on the description card's root, since the card no longer exposes a separate love view. Indices 1 to 4 go on cameraButton, nextButton, scanButton and layoutCard. The index matters little, because DashboardClickListener ignores both index and binding. It bumps AdCounter.count, logs the event under the tapped view and navigates to horoscopeFragment. The top card and its reading button keep the existing listener from com.applovin.impl.a.a.b_2, whose purpose is unclear to me, so I leave that call alone.

The score blocks need the most care, because each one pairs three generic views. Success uses sixthTextView, thirdProgressBar and fifthTextView. Hustle uses secondTextView, progressBar and firstTextView. Vibe uses seventhTextView, fourthProgressBar and thirdLabel. Sex uses fourthTextView, secondProgressBar and thirdTextView. A swap here would still compile but would animate the wrong bar, so I want to check each pairing against the layout. The arithmetic stays the same: each rating times 20 drives both the ObjectAnimator "progress" target over 500 ms and the label text.

For the helpers, DIM and FADE_IN now come from app.ui.AnimationPresets, which the view model already imports. logScreenView lives in app.ui, and collectWhenStarted and show live in app.views. AnalyticsLogger moves to app.analytics. Where the fragment calls localizedName, I import app.views.getString under that alias rather than renaming the call sites. That keeps the sign and card blocks readable and the change small. Calling getString directly would work too, but it would read ambiguously next to the Fragment's own getString.

A few behaviours carry over and are worth keeping in mind. A null card of the day still leaves the previous name and image in place. The sign views are only shown when the shared alpha animation starts, so they appear with the fade-in. One AlphaAnimation instance is started on all three views. The view model now always emits a sign, falling back to id 0 when none is stored. It also redraws the card of the day when the stored date is not today, so the fragment's non-null path will run more often. Whether the fragment should also call the view model's new loadDashboard to send the OneSignal tag still needs a look.

The view model's behaviour is covered by its Robolectric test: the Leo tag, the dated description prefix, scores within 0..5 and today's date stored for the card. For this screen, a test should check that each of the five targets navigates to horoscopeFragment and that a rating shows as rating times 20 in the right label and progress bar. The test should also check that a null card leaves the earlier card text untouched.